The protected constructor of FragmentFeedbackSuggestionsBinding, like those of several sibling binding classes, sits on one very long line. It is hard to read and review, and it breaks the project's line-length convention. It should be wrapped onto several lines, with no change in behavior.

The constructor of FragmentFeedbackSuggestionsBinding takes _bindingComponent, _root, _localFieldCount and six views: clBottom, clTop, ivBack, rvSuggestions, tvRequestFeature and tvTitle. All of them are on one line. The body calls super and then assigns each field. Nothing is broken in what it does. The problem is only readability and line length, and the same pattern shows up in the other binding classes, such as FragmentFeedbackFormBinding, LayoutMainToolbarBinding and ActivitySignupBinding.

I am wrapping the parameter list with a four-space continuation indent and packing as many parameters per line as fit. One parameter per line would be an alternative, but packing matches how the sibling classes are being wrapped. The order, types and names of the parameters stay exactly the same, and so does the body, so callers and subclasses keep working. The only thing to check is that the class still compiles and that the fields are set as before. There is no behavior here to test.